Several GameText and GameScreen fields have names that say nothing about what they hold. In ImageMenu, the frame table for the in-game menu is called `codes`, and a comment tells readers to leave its order alone. Rename these fields so the menu drawing code is readable, with no change in behaviour.

In ImageMenu the loop that draws each item looks up its mainmenu.png frame with GameText.codes[i]. That four-entry byte table, {7, 2, 4, 9}, maps the resume, options, help and end-game items to sprite frames. Its name and its "keep the order" comment hide this, so anyone changing the menu has to work out the mapping by hand. As part of a wider rename, GameText.codes becomes menuItemFrames, with a doc comment that names the items. The other renames go alongside: mapLayers, mapData and selected in GameText, and slotX, slotY, flagX and moveCount in GameScreen.

Here I only need to update the one reference in the drawSpriteFrame call. The values and their order stay the same, so each item still draws the same frame, and a check that each item's frame is unchanged is enough. Any other code that uses the old names has to move to the new ones in the same change, or the build breaks. It probably lives in the menu or input handling and still needs a look.